The word dialog hides the system bars and decides whether to shrink its card by calling screen and bar helpers under unclear short names. A reader cannot tell which call hides the navigation bar, which hides the status bar, or what value the width check compares against. The explaining comment repeats the same unclear name. I want these calls to use the utility library's descriptively named bar and screen helpers, matching the sibling dialogs and activities. Behaviour must not change: both bars stay hidden when the dialog is set up and shown, and the resize rule stays the same.

Today the window setup calls e_2.l(window, false) and then e_2.r(window, false) before applying the layout attributes. show() makes the same pair of calls on getWindow(), between setting FLAG_NOT_FOCUSABLE and clearing it again. The sizing code works out pointWidth from hScale. It replaces the container's layout params with a width based on 83% of ViewUtils.getWidthForReal only when pointWidth > v_2.d(). Otherwise the layout keeps its own size. These names carry no meaning, and the comment about the width check cites v_2.d() as if that explained anything. The other dialogs and the words activity use the same pattern and are moving to the named calls, so this file should match them.

The mapping follows the sibling classes. In those classes the window-taking e_2.l and e_2.r become BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility, and v_2.d() becomes ScreenUtils.getScreenWidth(), with v_2.c() as getScreenHeight(). I keep every call in place, the nav-then-status order, and the false argument. In show() the bar calls stay between super.show() and clearing the not-focusable flag. That is probably why the flag is there, so moving them would risk bringing the bars back when the dialog takes focus. I keep the comparison strictly greater-than, and I keep the screen width as the value it tests against. I do not swap in ViewUtils.getWidthForReal there, even though that value feeds the resized width. I also update the comment so it names the real call.

Apart from the two imports, the five calls and the comment, nothing else in this file should need editing. Any remaining reference to the old names elsewhere still needs a look. A test should check that, after show(), the dialog window has neither the status bar nor the navigation bar visible and is focusable again. It should also check that the container is resized only when the computed pointWidth exceeds the screen width, and is left untouched when the two are equal or the screen is wider.